AltinEkleRequest and its sibling API request classes extend a base class with an unclear name, take listener types with unclear names, and override a method called j(). This makes the networking code hard to read and maintain. They should read as ordinary Volley string requests, with clear listener types and parameter hooks.

Right now AltinEkleRequest extends z2.k_2 and takes y2.q_2.b_2 and y2.q_2.a_2 listeners. It posts with method 1 to the AltinEkle endpoint and overrides j() to build a map of "mail" from the owner's prefs and "altin" from coins. From the super call and the way j() returns the POST parameters, these are Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). I want to refer to those real names directly rather than keep an opaque layer. The same pattern repeats in MesajDetayRequest, BoostRequest, GiftSendRequest, LikeRequest and the others, so they all move together.

The risk is the override. If the parent's method is getParams() and the subclass keeps j(), the parameters would silently stop being sent without @Override. @Override will catch this at compile time. Callers that pass listeners into these constructors probably need their types updated as well, which still needs a look. A test should pin down that getParams() returns "mail" and "altin" with the coin count as a string.